On the registration screen, if the view is unbound while the verification-code countdown is running, the countdown never counts as finished. That leaves the countdown stuck. Also, nothing records that a mobile-verification countdown has started. We want the countdown to always end at zero, and the start to be recorded so other code can see it.

Right now `countdownRunning` is set to false only inside the `tv_fetch_code != null` branch of the zero-seconds case. After unbind, `tv_fetch_code` is null. If the count reaches zero then, the flag stays true and the loop in `countdownRunnable` never ends. The comment there says ticks after unbind only change the counter, but ending the loop should not depend on the view. I'll move the flag reset out of the null check so zero always ends the countdown. Only the button re-enable and label restore stay guarded. I'm choosing this over adding a separate stop on unbind because the loop exits on its own this way. I'll also reword the comment to match.

When the countdown starts, I'll write `VERIFY_MOBILE_START` = 1 into a `PrefStore` named "VERIFY_MOBILE", next to setting `countdownRunning = true`. I still need to check what reads that key and whether it should ever be cleared. A test should unbind mid-countdown, let it reach zero, and assert that the thread stops.